On the video post screen, a "new token fetched" broadcast makes the video post get submitted again, even when the user never tried to post or the last attempt failed for some other reason. This can create duplicate or unintended posts. A resubmit should happen only when the user's last post attempt was refused because the login token had expired.

Right now `onEventMainThread(FirstEvent)` calls `addPostVideo()` whenever the message equals "newtokenchongxinhuoqu". That event probably goes out app-wide whenever a token gets refreshed. So this activity reposts regardless of its own state. That could mean before any submit, after a failure that had nothing to do with the token, or a second time after a refresh. The failure branch in the post callback only shows the message and makes `tvPost` clickable again, and it records nothing about why the post failed.

I'll add a private boolean field. In the failure branch it is set to whether `returnData.getCode()` equals `Constant.tokenGuoqi`. That same assignment also clears it when a later failure has a different cause. The event handler then also requires this field and resets it before calling `addPostVideo()`. The reset means a second refresh event can't repost, and a new token-expired refusal sets the field again. I'm keeping the state inside this activity rather than changing the event, since the event is probably used elsewhere.

A test should cover three cases. A refresh event with no prior failure does nothing. One after a token-expired failure reposts exactly once. One after a failure with any other code does nothing.